Frames cropped out of an NV21 preview have slightly wrong colour: the chroma part of the crop comes from the wrong rows of the source. When the crop starts at the top of the frame, the first chroma row is even filled from luma data. Separately, the helpers that save a frame as a JPEG open an output file and never close it. Repeated captures then leak file handles and may leave files not fully released. Cropped frames should carry the right colour, and every saved JPEG should be closed properly, even when encoding fails.

The crop routine copies luma first, then walks the interleaved VU plane with m running from top/2 up to, but not including, top/2+cutHeight/2. Each chroma row of the source starts at srcYBufLen + row*srcWidth, but the copy reads from row m-1. So every chroma row in the crop is taken from the row above, shifted by one chroma row, or two luma rows. When top is 0, m-1 is -1, so the index falls back into the last row of the Y plane and brightness values get written as colour. The fix is to index with m, matching how the destination offset already uses m-top/2. The luma loop and the destination indexing stay as they are.

The three save helpers in this class each build a YuvImage, open a FileOutputStream on pictureFile, call compressToJpeg at quality 90, and then drop the stream. The descriptor stays open until the garbage collector gets to it. If compressToJpeg throws, nothing closes the stream at all. Under a steady stream of captures that can exhaust descriptors.

I will wrap each stream in try-with-resources inside the existing try. Simply calling close() after compressToJpeg would still leak on an exception. A finally block with a nullable variable would also work, and it is noisier. The close() call can throw IOException, and the surrounding catch (IOException e) already handles that, so the error path stays the same. The related class gets the same treatment in its save helpers, and its readNotifications gets the same for its ObjectInputStream. There the explicit close() was skipped whenever readObject threw.

A test should crop a synthetic NV21 frame whose chroma rows hold distinct values. It should check that the crop's VU plane matches the source rows starting at top/2, and include a case with top of 0. For the save helpers, a test should confirm the written file decodes as a complete JPEG. Ideally it also confirms that many repeated saves do not grow the count of open descriptors, though that may be hard to observe under Robolectric.